Tapping Settings in the navigation drawer just before the main screen goes away, for example during a rotation or when the activity is finishing, can still open Settings a moment later from a fragment that has already left its activity. That late launch should be dropped, so that nothing opens for a screen that no longer exists. A test should guard this behaviour.

The drawer fragment handles row taps inside a delayed Runnable posted through a Handler, and that Runnable builds an Intent for SettingsActivity from the cached activity. By the time it runs, the activity may have been paused, stopped and destroyed, but nothing checks for that. So a Settings tap made right before teardown still launches an activity from a dead screen. The fix belongs at the top of that Runnable: return early when the fragment is no longer added. This covers every row the Runnable handles, not only Settings. The other option is to cancel the pending callback in onDestroyView or onDetach, but that means keeping a reference to the Handler and the Runnable. The guard is smaller and also covers any other path that leaves the fragment detached.

In the drawer test I keep the ActivityController from Screens.startMain instead of calling get() on it straight away, so I can drive the lifecycle. After the existing Recently Used Files checks, I click R.id.rl_container and then pause, stop and destroy the screen before Screens.settle() lets the delayed Runnable run. I then assert that getNextStartedActivity() is null. Earlier started activities must already have been consumed for this to hold. The existing ACTION_VIEW assertion probably takes care of that, but it still needs a look. I also need to import assertNull and ActivityController.